In batch inbound, deleting all pending entries clears the list and resets the on-screen counts. The entry counters behind those labels, however, keep their old values, so later counts are wrong. Separately, submitting the queue hands off the adapter's live list, so later edits to the list can change what is being submitted. Both should stay consistent.

In the delete-all handler I call waitingAdapter.setNewData(null) and set pendingCountText and enteredCountText to zero. The entryCounts array is left untouched, though. Any later code that increments or displays those counters probably starts from the stale totals, so the labels jump back to the old numbers. I reset it to a fresh new int[2] right after clearing the adapter. That matches the two-slot shape it has to have and is simpler than zeroing each element. I still need to check where entryCounts is declared and read, to confirm that two slots is its size everywhere.

When submitting, batchQueueObserver.onNext receives waitingAdapter.getData() directly. That is the adapter's own backing list. If the observer works on it later, or on another thread, while the user deletes or clears entries, it sees the list change under it and may fail partway through. Passing new ArrayList<>(...) gives the submission its own snapshot. A test should clear the adapter after submission and confirm the submitted list is unchanged. Another should do delete-all and then add one entry, and check that the counts start from zero.